The calendar content slot still refers to the app.runtime composer and state helpers (UiComposer, States). The rest of the app now builds against the r0 runtime types, so this file must move to them. Both the column and row layouts should keep rendering exactly as before.

AppContentSlot.invoke switches on kind. Case 0 calls CalendarSteps.contentColumn and the default case calls contentRow. Each casts arg1 to UiComposer and computes the changed flags with States.changedFlags(1), then passes the three actions in order. Sibling classes such as ActionDispatcher, OnboardingStepContent and SlotLayoutWrapper are moving to r0.p_2 for the composer and r0.q_2 for the state and flag helpers. SlotLayoutWrapper already computes its flags with q_2.D(this.changed | 1), so D looks like the counterpart of changedFlags. If this file keeps the app.runtime imports, it stays coupled to a runtime the rest of the code no longer uses. The cast from arg1 would probably also fail once composers arrive as p_2.

I plan to swap the imports to r0.p_2 and r0.q_2, cast to p_2, and use q_2.D(1) in both branches. The flag value and argument order stay untouched. I'm using imports rather than the fully qualified names some sibling files use, since this class already imports its runtime types. I still need to confirm that CalendarSteps.contentColumn and contentRow accept p_2 as their composer parameter. A test should render both kinds and check that each layout receives the same flags and the same actions as before.